In the bill-parameter upgrade service, the code that writes push-layout parameters uses meaningless local names. In the upgrade routine the default parameter document is `json2` and `jsonObject2`. In `saveBillParameter` the three SQL strings are `sql`, `sql1` and `sql2`, with `sql2` used for both the update and the insert. There is also a throwaway `data1`. This makes it hard to tell which statement or document is in play when reviewing or debugging the upgrade. I want these locals renamed to say what they hold, with the behaviour left exactly as it is.

The upgrade routine builds a full default parameter template as a string and stores it in `json2`. The template's `pushdrawlayoutconfig` joins the two outsourcing entity names with a full-width semicolon. The routine parses the string into `jsonObject2`, puts the layout array in as a string under `pushdrawlayoutconfigdata`, and serializes it back into `json2`. It then passes that document to `saveBillParameter` for every form in `repairBills`. Inside `saveBillParameter`, `sql` counts the rows for the form and `sql1` selects `fformid,fdata`. `sql2` is declared twice, once in each branch, as the UPDATE and as the INSERT. The `fdata` string goes through a local `data1` before it is parsed.

Nothing is broken functionally. The problem is readability. `json2` suggests there is a `json1`, which there is not, and its real role is the document used only when a form has no stored row. The two `sql2`s read as the same statement even though one updates and the other inserts. The parameter binding order differs between them, so this matters when someone checks placeholder order. FDATA is inserted at index 0 for the update and appended for the insert.

I'll rename `json2` and `jsonObject2` to `defaultJson` and `defaultJsonObject`, and update the comment that names it. The SQL strings become `countSql`, `selectSql`, `updateSql` and `insertSql`. I'll also inline `data.getString("fdata")` into the parse call and drop `data1`. I considered pulling the duplicated `pushdrawlayoutconfigdata` string into a shared helper, since the same literal appears in both the upgrade routine and `saveBillParameter`. That would change structure and risks subtle differences in how `req` and `out` are resolved, so I'm leaving it alone. This pass is meant to be a pure rename, in line with the matching cleanups elsewhere, such as `getStr` becoming `getSourceType` and `loadMtfOrders` becoming `mapOrdersByPk`.

Several things must stay byte-for-byte the same: the template literal, the put of the layout data as a string value, and the `_Type_` and `pushdrawlayoutconfig` puts in the update path. The shared `params` list also has to be handled identically. The count and select queries bind FFORMID only, and FDATA is added afterwards in the branch-specific position. The early return when the first row is null must still skip both the write and the cache removal. Inlining `data1` changes no evaluation order that matters, because `getString` is still called once, right before parsing. The `catch (Exception e)` around the upgrade loop is untouched.

Since everything is local, no callers change. `saveBillParameter` keeps its public signature, with the `jsonData` parameter name unchanged, so external references are unaffected. The rename only has to be consistent within each method, and the compiler will catch a missed reference.

A test should pin down the observable behaviour. For a form with no row, the inserted FDATA should equal the default document, with `pushdrawlayoutconfigdata` present as a string. For a form with an existing row, the update should bind FDATA first and FFORMID second, and the stored JSON should carry the overwritten `_Type_`, `pushdrawlayoutconfig` and layout data. In both paths the bill-parameter cache for the form should be cleared afterwards.